In the plant list, a long press on a row runs its own handler instead of opening a standard context menu like other lists. Plant rows should open the context menu of the list they sit in, and that menu should report which plant was pressed by its database id. The help card at the top must not pass as a plant. There is also a selection bug: when the help card is showing, tapping a plant or its menu icon leaves the wrong row highlighted. The highlight must always move to the correct row.

The adapter stores `selectedPosition` as a data position, meaning a cursor index, because `onPlantClick` and the menu-icon handler both take `toDataPosition(holder.getAdapterPosition())`. They then hand that same value to `notifyItemChanged`, which expects an adapter position. When `hasHelp()` is true the help card sits at adapter position 0, so every refresh lands one row too high. The old selection row and the new one are each redrawn only when the other sits directly below it, and otherwise their `setSelected(dataPos==selectedPosition)` state goes stale. I will add the inverse of `toDataPosition`, adding one when help is present, and use it for all four notifications. If nothing is selected yet and `selectedPosition` holds a negative sentinel, the conversion with help present gives 0. That only rebinds the help card, which is harmless.

For the long press, each bind currently installs a listener that calls `onPlantLongClick`. I want the normal Android context menu instead, so I will just make the row long-clickable and let the list handle it. The menu has to identify the plant, and the natural carrier is the adapter's item id. I will override `getItemId`: for a real row it moves the cursor to the data position and reads `_id` through `columnIndex`, and for the help card it returns -1 so callers can ignore it. Because this moves the shared cursor, it should not be called in the middle of a bind. `NotesAdapter` gets the same treatment with its note id, so the lists behave alike.

Other parts still need a look. Whether stable ids are enabled, and how the list builds its ContextMenuInfo from the item id, is decided elsewhere. The fragment must register the list for a context menu and handle the chosen actions. A test should check that, with help present, a tap reselects the right adapter rows, and that `getItemId` returns the plant `_id` for data rows and -1 at position 0.